The HTTPS-backed features do not work: call-back, SIM switch, call-through and provisioning (OTA) throw "unsupported" errors instead of running. Users need these to place PBX calls and keep their client configured. The configuration has to supply the provisioning server folder, the provisioning key and the SIM switch number.

AppConfig already reads settings through getString with a key and a default, for example pbx_ecn_number, presence_domain and registrar_port. It has nothing for the provisioning server, the provisioning key or the PBX number that a SIM switch dials. In SipService, performSimSwitch and getSimSwitchNumber throw UnsupportedOperationException. OtaController has no logic to fetch the configuration. Between them they need these three values before they can do their work.

I add three getters that follow the existing pattern: provisioning_key, provisioning_url and sim_switch_number. Each defaults to an empty string, like pbx_ecn_number, and does not carry a made-up port the way registrar_port does. That way an unconfigured client still produces an empty value instead of pointing at a guessed host. OtaController builds each request URL from the provisioning folder plus a file name and a user query. It probably needs to handle an empty folder, which would give a relative path like "/config.txt". A test should check that each getter returns the empty default when the key is unset and returns the stored value under exactly these key names.